Schedule and game cards open the game stats screen by passing bare integers (3, and 0 in one place) as the selected-tab extra. Nobody can tell which tab those numbers mean, and they can silently drift from what the stats screen expects. The callers should name the tab they want.

In CardScheduleD10ViewHolder the click listener first resolves a non-empty clickthrough URL. If there is none, it builds an Intent for GameStatsTabActivity with the game id and puts the literal 3 under "Game stats tab activity extra selected type". The nearby comment also just says "selected type 3". The same literal turns up in several other schedule and stats view holders, and the game flow card passes 0. The value is a contract with GameStatsTabActivity, but each caller restates it as a magic number. If the activity reorders its tabs, every caller breaks quietly.

I am referencing named constants on GameStatsTabActivity, TYPE_PLAYERS for 3 and TYPE_OVERVIEW for 0. I would rather name each value than add a shared helper that builds the intent, because that keeps the change small and makes no change to behaviour. The constants have to hold exactly the values the callers passed before, and the comments in each holder should name the constant rather than the number. The extra key strings stay as they are. A test should check that clicking a card with no clickthrough URL starts GameStatsTabActivity with the extra equal to TYPE_PLAYERS.